The request runner hands its settings to the wrong places. The value callers think of as the retry count ends up going to the HTTP client, and the two "timeout" values end up driving the retry policy. So a request can time out far sooner or later than intended and retry a different number of times than asked. I want the runner to take a single connection-and-socket timeout in milliseconds, a retry count and a delay between retries in milliseconds. Each should reach the component that uses it, so callers get the timeout and retry behaviour they configure.

Today `RequestTask` takes `maxRetries`, `connectionTimeout` and `socketTimeout`. In `run()` it builds `QihooHttpClient` with `maxRetries` as its third argument and uses the `RetryPolicy` that the constructor built from the two timeouts for `reset()` and `decide(e)` in the catch block. The field is even called `timeouts`, which hides the mismatch. The client's third argument is probably a timeout, and `RetryPolicy` probably expects a retry count and a delay. If so, each value is consumed by the wrong component: the retry count becomes a client timeout, and the timeouts become the retry budget.

I'll reshape the constructor to `(context, request, listener, timeout, retries, retryDelay, httpFallback)`. `timeout` is stored and passed to `QihooHttpClient`, and the policy is built as `new RetryPolicy(retries, retryDelay)` in a field named `retryPolicy`. Keeping two timeouts would suggest a distinction the client call doesn't make, since it accepts a single value, so I collapse them into one documented value. The catch path and reset stay the same apart from the rename. `httpFallback` is untouched.

The arity stays at seven with all ints in the same slots, so existing callers will still compile but silently pass values in the old meaning. Every construction site of `RequestTask` still needs a look to pass timeout, retries and delay in the new order. A test should build a task with three distinct values and check two things: the client receives the timeout, and the policy reflects the retry count and delay. A request that keeps failing should be attempted the configured number of times and should stop retrying after that.